The map tests cover live tracking on both map types, but history playback (J21) has no coverage on either AMap or Google. A user should be able to open today's track from the tracking screen and watch it play back point by point. They should also be able to open the point list and pick a point to see its info window, change the play mode and whether LBS fixes show, and pick an earlier day, getting a "no data" tip when that day is empty. Without tests, either map twin can break silently, and the two have already drifted apart in small ways.

The test class already describes itself as covering live tracking, history playback and geofences. So far only the tracking side has tests, built on helpers such as signIn, shapes, markers, map and the reflective field accessor. The history screens (HistoryActivity, HistoryGoogleActivity and HistoryListActivity) are reached from the tracking screen's history_ll entry, which needs the fab menu open first. I want a small tracking(mapType) helper that signs in, opens location_stv, clicks the fab and returns the screen. Then one shared playBack routine can drive either history activity.

The awkward part is "today". The seed's fixes for watch 101 fall within the last 7 hours, and the history screen asks for the current local day. If the suite runs shortly after local midnight, some of those fixes land on yesterday. My plan is to set the default TimeZone to the whole-hour offset that puts the clock near noon, rounding 12 minus the current UTC hour. The result stays between about −12 and +12, well within what ZoneOffset.ofHours accepts. Because this changes JVM-wide state, I save the original zone in a static field and restore it in an @After method, so other tests keep the zone they started with.

What the shared routine checks, in order: the track line appears with the expected number of points, with Oxford Circus (lat 51.5152) as the first end marker and Hyde Park (lng −0.1657) as the last. Playback drops one dot a second until the marker count equals the point count and the play item unchecks itself, so I poll with waitUntil rather than sleep. Next the point list should show the title text first and one row per point. Picking the last row and returning the result should not add markers. The info window should then sit on a shape sharing the first end marker's icon, which probably means the list runs in the opposite order to the track. It should also read "GPS" and "Grandpa Joe". Then the settings dialog: choosing line mode and ticking LBS should persist PlayModeInt as 0 and grow the line by one point, the LBS fix hidden by default. Last, the date picker must not allow tomorrow. Choosing a week ago should raise the no-data tip, show that date's ISO text on screen and clear every shape.

The counts differ per map. AMap gives 5 points. The Google tracking screen reports the watch once more when it resumes, so its history holds 6. I pass the count in rather than forking the routine, and leave a comment on the Google test so the 6 is not mistaken for a bug. The Google test also guards the case where the picked point's window belongs to its own marker.

To read the info shape, the info view and the play_CheckBox menu item, I reuse the reflective field helper. A public accessor would only exist for tests. The line is simply the first shape that has points.

No production code needs to change for this. If an assertion fails, the history screens are what need a look. The tests should pin down the point counts, the two end coordinates, the completion of playback, the list-to-map selection, the effect of the settings and the saved preference, the upper bound on the date picker, and the behaviour on an empty day.